Two test classes, MyTabJobsTest and NearbyCircleJobsTest, each carry their own private helper for accepting the first friend request on the Conversation tab's 申请 page. The copies have drifted: only one checks the "已成功添加好友" toast, and they differ in whether they log in. The step should live in one place in the shared test base so every test agrees to requests the same way and checks the same outcome.

Right now MyTabJobsTest has a private agree(MainActivity) that clicks button2, then conver4, then performs an item click at position 0 on FriendApplyFragment's swipemenulistview. It then confirms the dialog and asserts the toast. NearbyCircleJobsTest has a private agree(String phone) that logs in first and does the same clicks and confirm, but never checks the toast, and it returns the MainActivity. Both classes extend JobHost, so I'll put one protected agreeFirstRequest(MainActivity) there. It keeps the stricter version with the toast assertion. I'm taking a MainActivity rather than a phone so that callers already holding a logged-in screen, as in MyTabJobsTest, don't log in a second time. The Nearby callers don't use the returned activity, so they can pass login(her, "123456") inline.

JobHost then needs imports for assertEquals, ListView and FriendApplyFragment. Both test classes drop their FriendApplyFragment import and their private helper. In NearbyCircleJobsTest, other code probably still uses ListView, so I'll check before removing that import. The Nearby tests now also assert the success toast after confirming. If those flows ever see a different toast, they'll start failing, and that is the point: agreeing should really add the friend.